The Dailymotion cell's player-error handling checks playback-started and completed flags that the view holder does not keep in step with the player. An error after a video has ended can still be recorded and shown 5000 ms later. Errors should only appear before playback starts or completes.

The error callback records playerError.getMessage() into playlistId and posts timeoutTask 5000 ms later. It does this only when the holder is not playing, not completed, and has no error pending. The completion check reads isCompleted. The holder's real completion state is videoCompleted: the video listener sets it in onVideoEnd and clears it in onVideoStart. So isCompleted probably never reflects the player's end. The holder also needs an isPlaying flag that is set once the player reports a start; I am adding it along with markStarted, to be called from onPlayerStart.

I am pointing the check at videoCompleted instead of adding a second completion flag, because two flags could drift apart. A restart clears videoCompleted, so an error after replay starts is still blocked only by isPlaying. A test should check that no error is recorded after onVideoEnd or after the start callback. It should also check that the first error before either one is kept and later ones are dropped.